The provider factories rely on copies of Factory and Preconditions2, and those copies are spread across several packages (app.di.core, injection, internal, di, inject, factories). Each factory should use Dagger's own Factory and Preconditions instead, so the project has one source for these types and no longer has to maintain its own copies.

FendetraCardRepositoryFactory implements a Factory imported from app.di.core. In provideRepository it passes the module's result through Preconditions2.checkNotNull. The same pattern shows up in many factories, each pointing at one of several packages: app.di.core, injection, internal, di, inject, factories. Every one of these copies seems to mirror dagger.internal.Factory and dagger.internal.Preconditions. I'm switching the imports to dagger.internal and calling Preconditions.checkNotNull. That's the smallest fix. The other option would be to merge the copies into a single local package, but that still leaves a parallel copy of a library class for the project to maintain.

I need to check that Dagger is on the compile classpath for every module that contains these factories. I also need to check that Preconditions.checkNotNull accepts the overload used here and still throws on null. That null-check behaviour is what a test should pin down: a module method that returns null should still fail fast. Javadoc that mentions Preconditions2 needs updating too. The old local classes can probably be deleted once nothing references them.